The composable content classes declare their node factory locals as a separate NodeFactory type, even though the factory handed to the composer is just a no-argument constructor function. Those locals should use the standard Kotlin zero-argument function type everywhere, so the code no longer relies on a one-off factory type and reads consistently across screens.

In ModalSheetContent, both emit blocks read NodeSetters.constructor into a local typed as NodeFactory. They then call startReusableNode and, while the composer is inserting, pass that local to createNode. The NodeFactory name adds nothing the function type does not already say. The same pattern appears in AccountMenuContent, BottomSheetLambda, SettingsScreens, PlaylistsScreen and others, so this has to change across all of them, not in this file alone. I'll type the locals as kotlin.jvm.functions.Function0 and swap the NodeFactory import for that one.

This works only if the constructor fields on NodeSetters are themselves typed as Function0 and createNode accepts a Function0. I still need to check that against the NodeSetters declarations and the composer. Some files import Function0 already, so there I only drop the old import rather than add a duplicate. The raw Function0 type matches how the surrounding Function3 lambdas are written. Behaviour should not change: a node is still created only while inserting and reused otherwise. The real check is that everything compiles, plus a composition test confirming that nodes are still created on first insertion and reused on recomposition.